The base adapter now expects each subclass to supply its row layout inflater as an overridable method instead of a property. Because of that, the competitor dairy selector adapter and its sibling adapters no longer build. They need to provide the inflater in the new form so the selector lists keep working unchanged.

Today `CompetitorDairyAdapter` overrides `bindingInflater` as a property. Its getter returns `LayoutSimpleSelectorItemBinding::inflate`. The shared `BaseAdapter` has been reworked to ask for the inflater through a function, `getBindingInflater()`, so this property override no longer matches anything. Kotlin will not let me satisfy a method with a property, so the fix is to turn the override into a function. It returns the same inflate reference with the same `(LayoutInflater, ViewGroup?, Boolean)` signature. I keep the nullable `ViewGroup?` this file already used. Some sibling adapters write a non-null `ViewGroup`, which probably works only because the base parameter type is lenient about nullability. That still needs a look if the compiler complains.

The constructor passes `entities` to the base positionally. A renamed parameter name in `BaseAdapter`, such as the `items` now used in `RouteAdapter`, therefore needs no change here. The `onClick` wiring stays as it is. Every other `BaseAdapter` subclass in the project needs the same conversion. A check should confirm that a row inflates into the simple selector binding and that tapping it still reports the entity shown in that row.